Parsing a time like "12 : 05 : PM" into 24-hour parts currently gives hour 24, which is not a real hour. Noon should come out as 12, while 12 AM still becomes 0 and other PM hours still gain 12. Anything built on these parts, such as durations and comparisons, depends on a valid hour for noon.

Today parseTime, in its non-24-hour branch, maps 12 AM to 0 and adds 12 to every PM hour. That includes 12 PM, so noon comes out as 24. Its comment even says so. The test for this behaviour expects "24", "5", "PM" for "12 : 05 : PM". The root cause is the bare TT == "PM" check. I'll exclude hour 12 from the PM branch so noon stays 12. The AM branch still zeroes 12 AM, and 1–11 PM become 13–23 as before.

calculateDuration normalises hours itself and, per its comment, still converts a noon given as 24 with PM into 12. So I keep that path and the existing duration tests that pass 24. I only reword the comments so they no longer claim parseTime produces 24. In the test file I change the parseTime expectation for 12:05 PM to "12". The 12 AM case and the 24-hour input cases stay pinned as they are. Other callers that may have relied on 24 probably deserve a look.